When the Mine screen checks the saved login token and the check fails for any reason, the user is logged out, even if the cause is only a network drop, a timeout or a server hiccup. Only a real rejection of the token by the server should end the session. Otherwise users lose their login while offline.

Right now the CHECKTOKEN call in MineFragment treats every failure as a rejected token. Whatever Throwable reaches the error callback of the ApiObjectCallback for CheckTokenData, the code calls UserCenter.getInstance().logout() and goes on from there. That means a transport failure, a parse problem or any other non-success status logs the user out. The only failures that really mean the session is over are the server saying the login has failed or that the account has signed in on another device.

I want the error callback to return early unless the throwable is an InvalidStatusError whose status is SimpleRetrofitUtils.LOGIN_FAILURE or OTHER_DEVICES_LOGIN. Those status constants, and an isStatusOr helper on the error type, need to exist in the base content package, so I'll add or check them there. Checking the exception type is better than matching message strings. For other errors the user just stays logged in, and the token is checked again the next time the screen runs this code. A test should show that an IOException or a different status code leaves UserCenter logged in, and that each of the two statuses triggers logout.